ContainerModel no longer compiles against MNColor, whose emptiness check is now a property rather than a method. Callers that build a container also cannot set its border colour, border width, height options or icon resource directly. Both should work.

Across the UI code, callers such as ButtonView, CustomEditText and BulletTextModel now read `isNotEmpty` on MNColor as a property. That probably means MNColor itself exposes it that way now. In ContainerModel, `hasBackgroundImageColor()` still calls it as a method, so I switch it to the property form. Non-colour checks use call syntax, for example `headerVideo.isNotEmpty()` in BundleCardModel and `bulletIconSize.isNotEmpty()` in TextComponent. So I only touch the MNColor one here.

Separately, I drop `private set` from `borderColor`, `borderWidth`, `fixedHeight`, `minimumHeight`, `matchParentHeight` and `iconResId`, so callers can assign them directly. `backgroundColor` and `iconSize` stay private. One concern is the doc comment: fixedHeight, minimumHeight and matchParentHeight are kept mutually exclusive by their setters, and a direct assignment skips that logic. I still need to check how those setters and any new callers interact. A test should cover `hasBackgroundImageColor()` for both empty and non-empty colours, and cover the height exclusivity.